The refund detail screen talks to its presenter with bare integer codes: 1 for loading the refund detail, 2 for cancelling a refund, and -1 for the detail-load failure. Each meaning lives only in comments and in the reader's memory, so the request made and the result handled can drift apart without anyone noticing. The wanted outcome is that each request and error kind is identified by a name the activity and presenter share, so the code says what it means. Runtime behaviour must not change.

Today the activity calls mRefundDetailPresenter.getData(1, mId) after it shows the loading dialog, and calls getData(2, mId) when tvCancelRefundBtn is tapped. In onSuccess it branches on requestType == 1 to read RefundDetailBean.RefundDetailInfo and then start V5 chat. It branches on requestType == 2 to post RefreshRefundDataEvent before the screen closes. onError only starts chat when requestType == -1. These numbers only make sense if they match what the presenter sends back, and the only thing tying the two sides together now is the comments.

I want the presenter to own named values. RefundDetailPresenter.TYPE_REFUND_DETAIL replaces 1, TYPE_CANCEL_REFUND replaces 2, and ERROR_REFUND_DETAIL replaces -1. The activity then refers to those names for both the call and the check. Putting the names on the presenter is better than making private constants in the activity, because the presenter produces the codes. One definition keeps the sender and the receiver in step. Those constants need to exist in RefundDetailPresenter with exactly the current values (1, 2, -1), and the presenter's own dispatch should probably switch to them too. That still needs a look. The comments that explain the numbers can stay, since they also describe what each branch does.

This should be a behaviour-neutral rename. Chat is still initialised after a detail load even when the result is not a RefundDetailInfo. Other error codes still only dismiss the dialog. A test should check three things: a detail load reaches the detail branch and starts chat, a cancel posts RefreshRefundDataEvent, and only the detail error triggers chat in onError. A simple assertion that the constants equal 1, 2 and -1 would catch any accidental value change.